The base Compose activity still calls the toast helper in the String-receiver form, `"…".showCentreText()`, both for the double-back-to-exit hint and for toast events from the view model. The toast utilities are moving to a plain-function style across the project, so this activity needs to follow suit.

In `BaseComposeActivity`, two places raise a centred toast. One is the back-press handler: if more than `TIME_INTERVAL` has passed since `lastClickTime`, it shows "再按一次退出应用" and updates the timestamp, otherwise it calls `ActivityUtil.exit()`. The other is the `toastEvent` observer on `logic.baseUIEvent`. Both call `showCentreText` as an extension on the String. Other files in the project are dropping extension helpers for explicit calls: `singleClick` becomes a listener object passed to `setOnClickListener`, and a `setClickChildListener` call becomes a property assignment. The receiver form of the toast helper is probably going away too, so I am switching both call sites to `showCentreText(text)`.

Nothing else changes. The timing check, the text and the observer wiring stay as they are. I still need to confirm that a top-level or imported `showCentreText(String)` resolves from this class, and that every other caller of the old extension is updated. A test should pin down that a first back press outside the interval shows the hint instead of exiting, and that a toast event shows its text.